In TrendsActivity, the local variable and callback parameter that hold a page of trends from getTrendsList, and the list parsed from the cached response, are all named returnlList. The name reads like a typo and says nothing about what the list holds. This appears in the load-more callback, the refresh callback and the cache-parsing path. I want a clear, consistent name in all three places so the code is easier to read and review. Behaviour must stay exactly the same: paging, empty and error states, and cache handling.

The activity loads trends in three places. The load-more callback's onSuccess stops paging through adapter.stopMore when the page is null or empty. Otherwise it appends the page to trendsList and to the adapter, and in either case it then logs it. The refresh callback's onSuccess clears the adapter and trendsList and shows the recycler. It then shows the empty state or adds the items. The cache path parses requestJsonData with BaseHttpApi.parse, runs Gson over result.getData() into a List<TrendsModel>, and rebuilds picturesJson and shareJson for each item. It shows the error state for a null or empty list and fills the adapter otherwise. In all three places the list is called returnlList, which reads like a typo of "return list" and describes nothing.

This is a pure rename, so I'll call it trends in all three places. A rename that keeps one name everywhere is less churn than reworking the methods and keeps the call shape identical. Each use is local: a lambda-style callback parameter or a local inside the cache block. No field or signature outside these scopes depends on the name, so nothing else in the project needs to change. I still need to check that trends doesn't shadow a field or clash with another local in those scopes, because trendsList is the field and the new name must stay clearly separate from it. I'll keep every condition exactly as it is. That covers the null-or-size-zero checks, the call to adapter.addAll(trends) in load-more versus adapter.addAll(trendsList) in refresh and cache, the stopMore, showEmpty and showError choices, and the existing comments about the differing empty handling.

The cache block assigns the name twice: once to a new ArrayList, then to the result of Gson. I'll rename both uses and the for-each loop over it, so no stray returnlList is left to break compilation. Logger.print gets the renamed value as well.

No behaviour changes, so there is no new test logic. If existing tests cover this activity, they should still show four things: an empty load-more page stops paging, an empty refresh shows the empty state, an empty cache shows the error state, and non-empty results land in both trendsList and the adapter. A clean compile with no leftover reference to the old name is the main check.